The four trap tile entities (mace trap, spikes, gun trap, rat trap) each carry an identical copy of the same GeckoLib setup: an animation cache and a single controller that loops "idle" forever. This duplication makes any change to trap animation error-prone, because it has to be repeated in every class. I want that behaviour defined once and shared by all the traps, with no visible change in game.

Right now every trap tile entity extends BlockEntity, implements GeoBlockEntity, and declares the same four pieces: a static IDLE RawAnimation, a cache from GeckoLibUtil.createInstanceCache(this), a predicate that calls setAndContinue(IDLE), and a registerControllers adding a controller named "controller" with zero transition ticks. The only difference between the classes is the BlockEntityType passed to super, which comes from AntiRatDungeonModBlockEntities. That makes an abstract base class the natural fit. It extends BlockEntity, implements GeoBlockEntity, takes the type through a protected constructor, and keeps the predicate private, typed on the base class. Each trap then shrinks to a constructor that supplies its registered type.

I prefer inheritance to a helper or composition here. GeckoLib looks for the controllers and the cache on the animatable itself, so the overrides must live in the class hierarchy anyway. The display items repeat the same pattern on BlockItem with GeoItem, so they get a matching abstract base of their own. Each subclass there still builds its own renderer in initializeClient, on the client only. The renderers and models that use these classes by type probably still compile, but I need to check that. A check should confirm that each trap still registers one controller called "controller" that loops "idle", and that each still reports its own block entity type.